Several classes wired by the app's Dagger component have been moved or renamed: use cases, mappers, repositories and a number of view models. The component still creates and returns the old types, so it no longer matches the classes on the classpath or the component interface it overrides, and the build breaks. The generated component should build the current classes with the same constructor arguments, and the interface methods it overrides should carry their current names. Every screen should still receive the same view model, built from the same dependencies, so app behaviour does not change.

The component's subcomponent body has many small private factory methods, such as Ge, He, je, Mb, Q5, S7, q8, c3, he, r3, re, u7 and xe. It also has @Override view model accessors. Each one calls a constructor directly. Right now many of them name types that are hard to read, like br.b_2, br.c_2, br.a_2, o50.a_2, uj.b_2, fi0.a_2, mr.h_2, nl0.a_2, nl0.d_2, dp0.a_2 and om.e_2. Others name types that no longer match their current package, like payment.PaymentViewModel, settings.SettingsViewModel and roomcontrol.RoomControlStatusViewModel. The classes now live under clear names: the room control use cases in app.roomcontrol.usecase, PrivaVanSuccessDisplayMapper, ConvenienceDataRepository, StartSubscriptionPayment, PaymentAnalyticsTracker, GetBookingCart, and so on. The component has to follow them. The invoice routers go the other way: app.invoice5.InvoiceRouter and InvoiceRouterRalbelorFirst now have to be built as vo.a_2 and vo.c_2. The reason for that naming is unclear, so I will check that those two classes really exist under vo before relying on them.

I keep every constructor argument list exactly as it is. This is only a type swap, so the object graph should be the same and no behaviour should change. The provider field v changes from zl.c_2 to app.roomcontrol.data.RoomPowerApi. Ge, He and je all read v.get(), so the three room control use cases keep sharing one instance. Wherever v is initialized, it still needs to give back a RoomPowerApi, and I have to confirm that. w stays zl.a_2.

For the view model accessors, I have two options. I could change only the return types and keep the method names, or I could rename the methods too. The component implements an interface, so the method names have to match whatever that interface now declares. checkDetailsViewModel, settingsViewModel, loginRecentOrderViewModel, roomControlStatusViewModel, returnCheckinRoomSelectionViewModel and roomTemperatureViewModel keep their names and only get new return types. paymentViewModel becomes membershipSubscriptionViewModel. i2 becomes subscriptionFlowViewModel. z becomes housekeepingPerDayInfoViewModel. roomSelectionViewModel becomes selectRoomViewModel, which now returns app.checkin.selectroom2.SelectRoomViewModel. Those new names have to line up with the interface declarations.

In the Kotlin file that pulls these types in, I use import aliases instead of renaming every usage. For example, CheckinCheckDetailsViewModel is imported as CheckDetailsViewModel, and RoomControlViewModel2 is imported as RoomControlStatusViewModel. That keeps the call sites untouched and the change small. The cost is that the alias hides the real class name. I accept that here, because a rename across all usages would touch far more code for no change in behaviour.

There are some edge cases. That file still imports roomselection.RoomSelectionViewModel, but the component no longer provides it through roomSelectionViewModel. I need to check whether anything still asks the component for it. If something does, that code has to move over to selectRoomViewModel. The same goes for callers of i2, z and paymentViewModel. Also, MyCmSubscriptionViewModel is imported as MembershipSubscriptionViewModel, but its accessor is renamed. Any lookup keyed on the old accessor name has to be updated. New qj0.i_2(), new hk0.b_2() and new g60.a_2() still appear as inline arguments, and they should stay as they are.

For tests, the first check is that the project compiles with the component fully resolving its interface. Beyond that, a test should obtain each renamed accessor from the component and assert that it returns the expected concrete class. It should also confirm that the three room control use cases receive the same RoomPowerApi instance from v.